The account base utilities in `Utils` still log through the old `AccountLog` helper. Most of the rest of the app is moving its logging onto the shared `LogUtils` in the space lib, as the weex modules, the shop layout and the various Kotlin screens are doing now. While this class keeps its own logger, account-related messages go out through a separate path from everything else, and the module keeps a dependency on the old logging package. Logging in this class should go through the shared utility, with the same tags, levels and messages as today.

Right now every diagnostic in `Utils` goes through `AccountLog`. That covers the debug lines for the account APK version code and version name, the warnings when the account APK is not installed, and the error logs in the catch blocks of the package-info and metadata lookups. It also covers the `isAccountSupportAIDLVerifyPassword` info lines, the JSON array builder's error, the device-type fallback debug line, the reflective `getOrCreateInstance` and `cancelBreak` error logs, and the PID and package-plus-process debug lines. The class imports `log.AccountLog` for all of this.

The need is consistency. The project is consolidating on `com.vivo.space.lib.utils.LogUtils`. Other Java files swap `Logger` for `LogUtils` directly, and several Kotlin files keep their local call names by importing `LogUtils` under an alias. Once this is done, the old per-module logger import no longer has to stay in this file, and account messages take the same path as the rest of the app.

For a Java file, aliasing isn't available, so the clean approach is to replace the import and rename each call site. Every call `Utils` makes uses one of `debug`, `info`, `warn`, or `error`, either as (tag, message) or, for the error calls, as (tag, message, throwable). Other files already call `LogUtils` with debug, info, warn and error in the two-argument form. I still need to confirm that `LogUtils.error` has a three-argument overload taking the exception, because the catch blocks here pass `e`. If it doesn't, those calls won't compile, or would have to drop the stack trace, which I don't want. I could add a thin wrapper named `AccountLog` that delegates to `LogUtils`, but that would keep the indirection this work is meant to remove. A one-to-one rename keeps the levels exactly as they are.

The edge cases are mostly about behaviour staying identical. Each tag stays `TAG` and each message string stays the same, including the empty message passed alongside exceptions. The device-type fallback still logs at debug and still sets "phone". The version lookups still return their defaults when the account APK is missing, and only the logger they report through changes. If `LogUtils` filters levels differently from `AccountLog`, for example suppressing debug in release builds, the debug lines for the APK version and PID might appear or disappear compared with today. That is acceptable, but I should check it so nobody is surprised.

Other places need a look too. Any other file in this account base package that still imports `log.AccountLog` should move the same way, and the build setup should make the space lib available to this module. Once nothing references the old logger, its dependency can probably be dropped, though I'd verify that across the project before removing it.

For tests, the main thing to pin down is that the class compiles and behaves the same. `getProcessId` should still return the current PID as a string. The package-plus-process helper should still return an empty string for a null context. The account-version helpers should return their defaults, without throwing, when the account package is absent. If `LogUtils` can be stubbed or its output captured, a test could also assert that the missing-APK path emits a warn-level entry under `TAG` with the same "have no account apk" text as before.